ArrayMap carries nullness annotations with unclear names (@p98 on the collections field and @c68 on the containsAll, removeAll and retainAll parameters). Tooling and readers cannot tell what they mean. They should use the standard androidx nullness annotations, consistent with the other collection classes being cleaned up.

ArrayMap extends d0b and holds a lazily used a97 helper in its collections field, marked @p98. The bulk key methods containsAll, removeAll and retainAll delegate to the static helpers a97.j, a97.o and a97.p, and their Collection parameters are marked @c68. From how they are placed, @p98 is the nullable marker, since the field starts unset, and @c68 is the non-null marker for the incoming collections. But these names are unclear, and lint and the Kotlin interop layer won't recognize them. I'm switching the field to androidx.annotation.Nullable and the three parameters to androidx.annotation.NonNull, and adding both imports.

Behaviour doesn't change. The methods keep delegating to the same a97 helpers, and I'm not adding runtime null checks here as the sibling classes do with Intrinsics. The only thing to verify is that the class compiles against androidx.annotation. The other classes in this cleanup get named annotations too, but PagedSnapshot uses org.jetbrains.annotations.NotNull rather than androidx, so the project's nullness markers do not end up fully consistent. Whether p98 and c68 are still used elsewhere needs a look before anyone deletes them.